The review, delivery and banner row holders call Glide through unclear names: a type `h_2`, constants like `k_2.a` and `k_2.b`, and one-letter methods such as `.f`, `.a`, `.o`, `.k` and `.G`. Nobody can tell from the code what caching or sizing a given image load uses, which makes these holders hard to review and risky to edit. The image-loading calls should read in Glide's own documented vocabulary, with image loading behaving exactly as it does now.

In `HolderReviewEnd`, the like icon (`heart_red` when `getLiked() == 1`, otherwise `heart`) is loaded as a Drawable. The chain applies `new h_2().f(k_2.b)` and then calls `.f(k_2.a)`. The product thumbnail and the attached review image (`getFile1()`) each call `.f(k_2.a)` and are overridden to 350×350. The imports `I.h_2` and `s.k_2` mean nothing on their own. The fix is to use Glide's own names throughout: `h_2` is `RequestOptions`, `.f(...)` is `diskCacheStrategy(...)`, `.a(...)` is `apply(...)`, `k_2.a` is `DiskCacheStrategy.ALL`, and `k_2.b` is `DiskCacheStrategy.NONE`.

I map every call one for one and do not tidy up the chains. The like icon keeps both steps in the same order, applied options first and the builder call second, so the strategy that ends up on the request stays the same. Collapsing or reordering those calls would be a behaviour change, and this is meant to be a readability change only. The override sizes, base URL concatenation and targets stay as they are.

The same aliases appear in sibling holders, so they need the same treatment. `HolderDeliveryDetail` and `HolderReviewIng` swap `k_2` for `DiskCacheStrategy`. `HolderReviewAvailable` and `HolderSmallBanner` already import `DiskCacheStrategy` but still call `.o`, `.f`, `.k` and `.G`; those become `load`, `diskCacheStrategy`, `override` and `into`. Other callers of `h_2` or `k_2` probably exist and still need a look. A test, or a manual pass, should confirm that each holder still shows the right heart for liked and unliked reviews, loads thumbnails at the same sizes, and caches to disk as before.